The text-layout code that draws a filter highlight reads its styles, color and label through the names `features`, `color` and `labelText`. FilterHighlight does not expose them under those names. Separately, the style toggles build a new set of styles and need a copy of a highlight that takes any set, under the same default mask as the existing copy. The rendering and the style toggles both need to work against FilterHighlight.

FilterHighlight holds `styles`, `colorArgb` and `label`. One constructor fills in a default label when none is given, then checks the styles against a mask. The other constructor assigns the three values directly and fails with "Select at least one highlight style" if the set is empty. The existing copy helper is narrower than what the toggles need, because it does not take an arbitrary set. I'm adding three extra final fields, `features`, `color` and `labelText`, as aliases. Renaming the originals would break other readers. In each constructor I set the aliases right after the originals are assigned. In the defaulting constructor that matters: `labelText` has to take `this.label` after the default is resolved, not the raw argument.

The new static `copy(source, styles, colorArgb, label, mask)` follows the copy$default convention. Bit 1 keeps the source's styles, bit 2 its color and bit 4 its label. It null-checks the chosen styles and label, then goes through the constructor, so an empty set still fails. Tests should cover each mask bit, that the aliases match the originals in both constructors, and that an empty set fails.